In the group meeting detail screen, a member who is marked as attending can still carry a leftover "not attending" flag, for example after their status was toggled. This happens in the class, branch and team member lists. Each person should have one consistent attendance state: once someone counts as attending, they must no longer be treated as absent in the saved or displayed data.

In each of the four blocks that build the attendance summary (classUsers appears twice, plus branchUsers and teamUsers), the loop goes through the members. When isJoin() is true it appends the name to joinNames and increments joinLength. Otherwise it takes the else branch, which probably builds the non-attendee list and increments joinNoLength. The loop never touches the joinNo flag on members who are joining. So if a user was earlier marked as not joining and then switched to joining, both flags can stay set. Whatever later reads joinNo, such as the saved payload or an adapter, probably still sees that user as absent.

The simplest fix is local: in the isJoin() branch of each of the four loops, call setJoinNo(false) on that user before collecting the name. I prefer this over changing the toggle logic in the user model or adapter. The summary loop is the point where state is finalized, and it already runs over every member. I leave the else branch as it is, because I am not sure whether joinNo is meant to be a real "declined" state separate from "undecided". Forcing it to true there could be wrong. A test should start with a member who has both isJoin and joinNo set, run each of the three list types through the summary, and check that joinNo ends up false. It should also check that the names and joinLength/joinNoLength counts are unchanged.